The app's network calls build their string requests with the Netroid class referred to as `com.duowan.mobile.netroid.b.c`. The name is unclear and says nothing about its purpose. Every call site, including the notification service, should refer to the string request class by a readable, descriptive name so the networking code is easier to follow and maintain.

In the notification service, two places build a request with `com.duowan.mobile.netroid.b.c`. One uploads the MAC address and takes a `NotificationRequestListener`. The other fetches a single package for an album notification and takes an `AlbumNotificationListener`. Each adds an "Accept-Encoding: gzip, deflate" header and hands the request to `Netroid.newRequestQueue(this)`. The class is plainly a string request, since the listeners receive strings, but its name hides that. The same name is used across many fragments, helpers and activities, and `PostByParamsRequest` extends it.

I'm switching every reference to `com.duowan.mobile.netroid.request.StringRequest`. The constructor arguments, headers and queueing stay exactly as they are. That keeps this a naming-only change, with no behavioural refactor such as sharing request-building code. This file uses fully qualified names, so I'll keep that style rather than adding an import. The class has to exist under the new package with the same constructor and `addHeader`. Any leftover reference to the old name anywhere probably breaks compilation, so I need to search the whole project. A build, plus one exercised request with a working listener callback, should confirm nothing else moved.